ProductJobsTest and SavedPurchasesJobsTest each carry their own private copy of the same routine. It types a question into Chat's input, presses "Gönder", waits for the first product card, and then waits until the backend stub has no conversation still streaming. The two copies can drift apart, and any new UI test that needs to ask Chat something would have to paste the routine again. Asking Chat should be one shared test step, defined once and behaving identically in every test class.

Both test classes define a private `ask(text, firstCard)`. It finds the node with a set-text action and types into it, clicks the node whose content description is "Gönder", calls `waitFor(firstCard)`, and then uses `waitUntilIdle` to poll until none of the stub's users' conversations is `streaming`. The bodies are identical. The only hidden dependency is `stub`, which each class reaches as its own property. That dependency is probably why the helper stayed local instead of going into the shared file that already holds the `ComposeTestRule.waitFor` and `waitUntilIdle` extensions.

I'll move it into that file as an extension on `ComposeTestRule` and pass the `BackendStub` in explicitly. A base test class is the other option the code suggests, but it would couple the test classes to each other. Passing the stub in keeps the helper stateless and matches the style of the neighbouring extensions. The file will need imports for `hasSetTextAction`, `onNodeWithContentDescription`, `performClick`, `performTextInput` and `BackendStub`. I'll rename the parameter to `shown`, since callers only need some text that appears, not necessarily a card.

Call sites become `compose.ask(stub, …)`. In ProductJobsTest, `openDetail` also goes through `ask` and must switch over too. Each class's `hasSetTextAction` import may become unused and will need a check. The behaviour has to stay the same, including the wait for streaming to end, because the compare and save tests click buttons on cards that may still be updating. The existing tests in both classes are what pin this down, and they should pass unchanged.